SkipWorkTreeFilter is supposed to let the walk skip paths whose index entries are flagged skip-worktree. Today it reads its tree through a generic attributes type instead of the index iterator, so it cannot see the real index entry. It should read the actual index entry.

Right now include() asks the walker for tree treeIndex as an AttributesHolder and calls getAttributes() to get an AttributeResult. The skip-worktree bit lives on the index entry, so the filter should go to the index iterator for it. I'll request DirCacheIterator from walker.getTree and call getDirCacheEntry() to get a DirCacheEntry. That matches the switch to DirCacheEntry in IndexDiffFilter, InterIndexDiffFilter and DirCacheBuilder. The existing null handling stays: if the iterator is missing, or it yields no entry, include() returns true. I'll add the imports for DirCacheIterator and DirCacheEntry.

The rest of the method reads t after the null check, so I need to confirm it calls something DirCacheEntry actually has, such as isSkipWorkTree(). Callers that build this filter over a non-index tree index should still be looked at. A test should cover three cases: a skip-worktree entry is excluded, a normal entry is included, and a walk position with no index entry is included.